The task rows misread the task status. The old status table mixes up "not taken" and "in review", so the wrong label shows and a row can show the wrong controls. A task nobody has taken should show its award and no action button. A task in review whose audit time has passed should hide the award and offer "urge" once. An achievement should be refused with a clear "not yet reached" message until its condition is met, and then pay exactly once. Without this, users see wrong states and can be credited for work they haven't done.

The status table in ViewBindingAdapter describes a seven-state scheme: -1 rejected, 0 taken and under review, 1 claimable, 2 in progress, 3 source app not installed, 4 done, 5 failed. The rows, however, get a smaller set of values: -1 rejected, 0 not taken or given up, 1 in review, 2 in progress, 3 done. Indexing the old texts with those values puts "待审核" on tasks nobody has taken and "可领取" on tasks already submitted. The logic for showing the award and the urge button probably keys off the same misread values, so it goes wrong as well. I'll rewrite the table to the five states the rows actually read and make the row bindings follow it.

The urge test in TasksJobsTest now reaches its row through a roundabout path. It starts task 201, submits it, switches the ViewPager2 to page 1, and finds the row in AdvanceTaskFragment. That never checks how a not-taken row looks next to an in-review row, and it never checks the audit-time condition. I'll rewrite it against QuickTaskFragment, the first page of the tasks tab, using task 101.

To make the audit time pass without a real wait, I'll move the server clock back 25 hours before starting and submitting task 101, then forward again. That way the submission is a day old when the list loads. The test then waits for ten rows with more than one child laid out. I expect the in-review task 101 at position 0 and an untouched task at position 1, though that ordering depends on the fake server's listing and I should confirm it.

For the not-taken row, `integral_num` must be shown and `tv_withdraw_btn` hidden. For the in-review row, the award must be hidden and the button shown, enabled, and reading `cuiyixia`. After the click, the same row must read `yicuicu`. These checks need assertFalse, so the import comes in.

An in-review row whose audit time has not passed is an edge case this test doesn't pin. If the row bindings gate the button on that time, they should leave it hidden or disabled then. That is worth a separate look rather than being folded in here.

The achievement test now claims it can click the first achievement and get the 50 award outright, which credits an unreached goal. The rewritten test first clicks and waits for the toast "尚未达成：完成第一个任务". It then starts and submits task 101 and approves it with server.review(MOBILE, 101, true). A second click must then produce a toast containing "50", and getUserInfo must report gold of 150. Whatever decides the refusal, the app or the fake server, has to check completion before paying, and that needs a look in the achievement handling.

The test doesn't click a third time after payment. If I want to pin "paid once" strictly, a repeat click should leave gold at 150. I'll consider adding that.